The streaming details screen has no test for its licence gating. A channel should stay open when the licence state is valid and close when it is not. Without a test, a regression in that behaviour could slip through unnoticed.

The existing tests in StreamingetailsActivityTest open the activity through the shared helper and exercise things like the play button and the URL it plays. Nothing checks whether the activity stays up or shuts itself down depending on the licence state, even though the activity works out that state when it is created. I want one test that covers both sides of that gate, so a change in either direction shows up.

I plan to reuse the existing helpers rather than build a new fixture. The normal open() path should leave the activity running, so isFinishing() is false there. Then DetailsTestSupport.prepare(false) resets the state to not passed, and DetailsTestSupport.open launches the same activity with a channel and title. That one should report isFinishing() as true. Because the positive case expects isFinishing() to be false, I also need an assertion for a false value. That needs assertFalse imported alongside assertTrue.